When the plate content layout is refilled with a shorter list after showing nine or more plates, the third row keeps its old plates and the horizontal separators stay as they were. The layout should show only the new plates, with nothing stale left over.

Right now setContentData in PlateContentLayout only clears contentLl01 and contentLl02 when it gets fewer than 9 beans. Its own comment says row three and the horizontal separators keep whatever earlier calls put there. So if a list of 9 fills all three rows and then a list of 4 arrives, contentLl03 still holds the old plates and separatorHorizView_02 probably stays visible. The user sees plates that are no longer in the data. The fix sits in that same under-9 branch. It should also call removeAllViews on contentLl03 and set both horizontal separators to GONE. Then the fill loop can bring back whatever the new list needs. I want to check that the loop really does set the separators visible again when a row gets filled, or they would stay hidden for good.

The comment gets updated to match. In the test I fill with 9 plates, then with 4, and check three things. Row two has one child. Row three is empty. separator_horiz_02 is GONE. A small helper builds the named beans.